Insider never receives the events it should. App launch, sign-in, registration, logout, search, bookmarking, subscription steps and video progress all reach our tracker, but none of them turn into Insider tags such as app_ready, terminated or watching. Every branch that decides what to send simply never matches the incoming event. We need each app, user, browse, item, subscription and playback event to be recognised again and tagged as the comments in the tracker describe, with the right progress percentage for playback. At minimum, launching the app must tag app_ready in Insider.

The tracker routes everything on `event.name`. Each `when` or `if` compares that string against a constant from the event enums: `AppEvent.AppEventType`, `UserEvent.UserEventBuilder`, `BrowseEvent.BrowseEventType`, `ItemEvent.ItemAction`, `SubscriptionEvent.SubscriptionAction` and `PlaybackEvent.PlaybackAction`. The comparison is written as `SOME_CONSTANT.name`. In Kotlin that means the built-in enum constant name, the identifier in upper snake case. The events that arrive probably carry the wire name that these enums expose through their own `getName()` accessor, and that name is a different string. So no branch ever matches. APP_READY never tags app_ready, sign-out never logs the Insider user out, and `videoProgressPercentage` falls through to "" for every playback event.

The fix is to compare against the value each constant's `getName()` returns, because that is what the events are built with. It has to be an explicit `getName()` call. I can't rely on Kotlin's property syntax here: `.name` on an enum probably resolves to the built-in `Enum.name`, not the custom getter. That is most likely how the bug arose in the first place. The file also uses `toString()` for detail-map keys such as `BrowseParam.TERM.toString()`, so `toString()` is another option for the event types. I would rather not depend on what `toString()` returns for these enums. `getName()` is the accessor that defines the event name, so matching on it keeps us aligned with whatever builds the events.

This has to be done everywhere in the file, not just in the obvious spots. In the playback path the outer `when` picks the set of progress events, and an inner `when` decides whether confirmation/start_watching or confirmation_page_view goes out first. If I fixed only the outer one, watching would be sent but the extra page events would silently vanish. `videoProgressPercentage` is a separate `when` on `playbackEvent.name`, and it needs the same treatment or every watching tag carries an empty percentage. The browse path uses `if` with `||` rather than `when`, and both of its conditions need changing. The APP_READY/APP_STARTED branch has a nested check for APP_READY as well. I also need to sweep the rest of the file for any other `.name` comparison against these enums, since a leftover one fails just as quietly.

Behaviour inside the branches stays as it is. A null payload still returns early in the app and playback paths. The ordering comments still hold: APP_TERMINATED tags before logout, and USER_SIGNED_OUT logs out before tagging. The bookmark branch still sends nothing when IS_BOOKMARKED is missing. The stray `HitBuilders.EventBuilder()` construction in the app branch does nothing useful. Removing it is a separate cleanup, so I'll leave it.

Because every mismatch here fails silently, nothing crashes. Events just never reach Insider, which is why this went unnoticed. Only the assertions in a test will catch it. It is also worth checking with whoever owns the enums that `getName()` really is the string placed into `event.name` for all six types, not just for app events.

The existing launch test only checks that APP_READY reaches the metrics endpoint. I'll extend it so that after `app.launch`, Insider's tagged events include "app_ready". That proves the app-event path now matches end to end. Ideally further tests would pin down a playback progress event producing watching with the right percentage, and sign-out producing logout. Those cover the nested `when` and the percentage mapping, which is where a partial fix would hide.